The solver step classes register and remove their model event handlers by passing each handler's identifying string to the event manager. The handler singletons no longer offer a common accessor for that string under the old names, so this class and its siblings no longer agree with the handler API. They need to use the one shared key, with the same key used when a handler is registered and when it is removed. Separately, the comment above the property-set copy claims that the listed names are the only ones copied. That is the opposite of the real behaviour and misleads anyone adding properties.

Right now SolverSegStepBase wires several handlers onto a feature. CouplingActivationHandler goes on the ACTIVE entity event. ComponentsListHandler goes on the "segvar" property and on the four variable-descriptor properties keyed by ID.FIELD, ID.CONTROLFIELD, ID.STATE and ID.CONTROLSTATE, each with the "comp" sub-name. FeatureUpdateHandler goes on any list event of the sequence's feature list. Each call passes the handler's key as getInstance().getHandlerId().toString(). Sibling classes are inconsistent: some call getHandlerId(), others getId(). The handler classes now settle on a single accessor, getEvent(), and the old accessors are probably gone or about to go. So every registration site has to move to it, or the code stops compiling or registers under a stale key.

I'm making the mechanical substitution: getHandlerId() becomes getEvent() at every site, keeping the trailing toString() so the event manager still receives a string. I could add a small private helper in this class that returns the ComponentsListHandler key, since it repeats nine times. But the sibling classes all inline the call, and a helper here alone would make this file the odd one out. Inlining also keeps each registration readable on its own.

The pairing between adding and removing is the edge case that matters. The method with removePropertyEventHandler and addVarHandlers work on the same four property names with the same "comp" sub-name and the same ComponentsListHandler key. If I switched one side and not the other, removal would probably fail to match and leave a stale handler attached to a variable descriptor that the feature no longer references. Changing both sides to the same accessor keeps them matched. The first registration block, covering the ACTIVE event, "segvar" and the list handler, needs the same treatment. SolverCoupling, which this class extends, also registers CouplingActivationHandler on ACTIVE and is moving to getEvent(). So if a duplicate registration is deduplicated by key, both now supply the same key. Whether the event manager deduplicates at all still needs a look.

The comment before propSet.toProp(myprops, myprops_list) says only the listed names are copied. The updated documentation on getPropNames in SolverAttributeNode says the list names properties left out of toProp, and an empty default means every property passes. So the comment here has it backwards. I'm rewording it to say the listed names are left out of the copy, and that the arrays appended earlier are written separately. That second part stays true. This only touches the comment, not behaviour, but someone trusting the old wording would add a name to the list expecting it to be exported and get the reverse.

Other files have to move too. SolverParametric, SolverLinear, SolverSolution, SolverAttributeNode, SolverCoupling and SolverIterative all register handlers, and the further unseen subclasses probably do as well. A repository-wide search for getHandlerId() and getId() on handler singletons should confirm no caller is left on the old accessors.

A test should build a segregated step on a sequence and register its handlers. It should then fire ACTIVE, a "segvar" property change, a list change on the sequence features, and a change to one of the four variable-descriptor properties, and check that the matching handler runs. It should also remove the variable handlers and confirm that the same property changes no longer reach ComponentsListHandler. That pins down that adding and removing use an identical key.